The passphrase dialog, which shows what a copied passphrase resolves to, accepts its display info as an untyped object. It converts that object to JSON and picks out title, content and button text by field name. Nothing tells callers what they must pass, and field names are only checked at runtime. Anything that isn't a JSON object gets dumped into the content line. I want the dialog to take the passphrase reply's display info as a proper typed value. It should still show the title (hidden when empty) and the content, and use the button text when given.

Today `PassPhraseDialog.Builder` takes `displayInfo: Any`. In `create()` it runs it through `Gson().toJsonTree` and branches on whether the result is a JSON object. If it is, it reads "title", "content" and "button_text" through a private `text()` helper, which returns null for missing, null or non-primitive elements. If it isn't, it passes the value through `text()` into the content view, so only a primitive value shows as text. The title is hidden based on what ended up in the text view. The dialog itself is fine, but the loose type and string keys are the problem: a renamed field or a wrong argument compiles cleanly and just shows an empty dialog.

Since the passphrase reply now has a typed model, `PassPhraseResponse` with its nested `DisplayInfo` (title, content, image_url, button_text), I'll make the builder take `PassPhraseResponse.DisplayInfo` directly. The title and content are set from its fields. The detail button text is overridden only when `button_text` is non-empty, so the layout's default label stays otherwise. Title visibility follows `TextUtils.isEmpty(displayInfo.title)`. This lets me drop the Gson round-trip, the non-object fallback and the `text()` helper entirely. I'm not keeping Gson with a typed `fromJson`, because the caller already holds a deserialized reply. `image_url` stays unused, as before.

Edge cases: the model fields are Java Strings, so they can be null. A null title hides the title, and a null or empty button text leaves the default label. A null content just sets empty text. The parameter is a non-null Kotlin type, so a Java caller passing a null `display_info` would fail. The model notes that an unknown code has no data and carries an `error_code`. Callers therefore need to check `data` and `display_info` before building the dialog. I still need to look at each call site of `Builder` and change it to pass `response.data.display_info` instead of whatever untyped object it passes now.

A test should cover four things. The title and content render from the model. An empty or null title hides `tvPwdTitle`. An empty `button_text` keeps the default detail label. A non-empty one replaces it. The detail click and cancel listener wiring is untouched and worth a quick regression check.